The encryption controller crashes in several group and session-key paths when data is missing. It throws a NullPointerException when a group member has no public key. It also throws when a contact's group list names a group that no longer resolves. The third crash happens when a received session key has no matching local generated-id record. Separately, the forward check for broadcast messages compares against the wrong tag, so forwarded broadcasts overwrite the receiver message-key map. These paths should tolerate the missing data without crashing, and forwarded broadcasts should keep the existing key mapping.

The member-list builder near the top copies each entry of membersUnencryptedMessageKeys into an XmppGroupMember. It calls replace on publicKey unconditionally, so a member whose key hasn't arrived yet takes down the whole loop. I'll guard that assignment and leave temp.publicKey unset when the source is null. The other fields, jid, name and the joinTime default, stay as they are. Whatever consumes the member later probably has to cope with a null key, and I still need to check that.

In the key-invalidation loop, GroupMember.getAllGroups(from) returns group ids. ContactsController.getInstance().getGroup can return null for an id it no longer knows, and we then dereference messageKey. Skipping such ids with continue is the minimal fix. There is nothing to invalidate for a group we don't hold. Removing the stale membership rows would be a larger decision.

Where a participant is found, the code skips the hash-map updates for forwarded traffic. It checks iqType against forwardGroup, forwardSingle and broadCast. The third should be forwardBroadCast to match the other two. As written, plain broadcasts are wrongly skipped and forwarded broadcasts are wrongly recorded. I'll swap in forwardBroadCast.

In onReceiveSessionKey, sGId can already be null, since a later block checks it. Yet the failure branch calls sGId.delete(), and the success branch sets messageKey and status and logs sGId.generatedId. I'll guard the delete and the field writes. The log will read the id from sessionsKeys.get(i) instead. The results map and receiverMessageKeyHashmap are still filled from the incoming key either way. That way a session key that decrypts still gets used even without a local record.

Tests should cover four things. A member with a null publicKey yields an XmppGroupMember whose other fields are populated. An unresolved group id is skipped while the others still get INVALID_GROUP_KEY. A forwardBroadCast IQ leaves receiverMessageKeyHashmap untouched. A session key with no SessionKeyIds row produces a true or false result without throwing.